Each time the callback receives a new result and sets a fresh adapter on the pager, it attaches another tab mediator without releasing the earlier one. The old mediators stay wired to the same tab layout and pager. Repeated updates should leave exactly one active link between the tabs and the pager.

Right now, in the branch that builds a new adapter, MultiCallback calls pager.setAdapter(adapter) and then creates a TabLayoutMediator over binding.tabLayout and pager with TabConfigurator(6). It attaches it and keeps it only as a local. Nothing detaches the mediator from a previous call. So when this path runs again, each earlier mediator probably stays attached, still listening to the pager and the tab layout and tied to an adapter that is no longer in use. That can cause duplicate tab work and keeps stale objects alive.

I'll keep the attached mediator in a nullable field on the callback. Before building the next one, I'll detach the previous one and then store the new one. I prefer this to reusing a single mediator, because the existing comment says the mediator must be built against the new adapter. On the first call the field is null and the safe call does nothing. A test should run the success path twice and check that only the latest mediator is still attached.